The HUD treats any custom-view update callback on a ready link as a confirmed update and clears its retry state, even if no update was sent or another one is still in flight. Receipts should count only when they answer an update we actually sent, so the HUD stays up past its receipt deadline while the glasses keep confirming.

Today the guard tracks `retrying`, `waiting`, `sent` and `notified`, plus `generation` and `lastEpoch`. The dispatching callback checks `matchesGeneration` and `isReady`, then marks the update time and resets the retry gate. Nothing records whether a layout update was sent and is awaiting its receipt, or whether a newer one is queued behind it. So a stray or early receipt settles the retry state too soon. The guard is the right place for this state because the callback already reads generation and readiness under the guard's monitor. That lets the new flags be checked in the same locked step, rather than split across the retry gate.

I am adding five fields. Two are booleans for "posted but not sent" and "sent, receipt awaited". Two more are booleans for "receipt came while another was pending" and "receipt counted". The last is a running count of received updates. `resetFlags` must clear the four booleans so a new link or session never inherits a stale awaiting or pending state. The count is deliberately left alone. `updateHudLayout` has to mark an update as awaited before sending it. The callback then branches on pending versus awaiting and settles retries only when nothing else is pending. Where the pending flag gets set still needs a look, probably in `requestLayout`. A test should idle past the receipt deadline and check that the HUD status still reads as shown.